ProductCardView exposes its btnLike and btnLikeAlt LikeButton views publicly, so code outside the component library can reach in and change them directly. That bypasses the card's own API and makes the like buttons hard to maintain. Restrict them to the module that owns the card.

Right now btnLike and btnLikeAlt are public vals on ProductCardView, looked up with findViewById just like the other child views. Almost all of those siblings, such as buttonIcon, productImage and layoutButton, are already private. The public like buttons let any consumer of the library set listeners or state on the raw LikeButton, and the card cannot control that. I could make them private like the rest. But code inside this module, probably an adapter or a test, may still touch them, so internal is the smaller step. It hides them from outside modules and keeps access within the module.

Any code outside the module that uses these fields will stop compiling. I need to find those callers and move them onto whatever like-related API the card already offers, or add one. Callers inside the module keep working. A test should check that a like click and the like state still work through the card's own methods, not through direct button access.